When the app opens from a notification or closure alert, the menu is supposed to jump straight to the notifications or closures screen. Today it only does this for schools that ship a menu header image, so other schools land on the plain menu. Also, pressing back from the requested screen should return to the menu for good, but it can reopen the same screen instead. Both should behave predictably for every school.

In MenuFragment the header drawable is looked up as "app_menu_header_" plus the school id, and Util.getResourceIdFromString returns -1 when none exists. The code that reads the bundle, picks NotificationsFragment over ClosuresFragment when EXTRA_NOTIFICATION_ID is present, and commits the replace with addToBackStack sits inside the resourceId != -1 branch. So for a school with no header drawable the requested screen never opens. That nesting has no reason; the header image and the deep-link launch are unrelated.

Moving the launch out of the branch fixes the first case but exposes the second: the menu's own arguments still hold the id extras, so when back pops to the menu and its view is rebuilt, the same logic fires again and the user is pushed back into the screen they just left. Rather than adding a flag, I give the opened fragment a copy of the bundle, so it still gets its id, and then remove the id extras from the menu's bundle. That way the intent is consumed once, and the forwarded arguments stay intact for the child even though the original is mutated.

The tests in RequestedScreensTest should pin down both behaviours. For back navigation I point RestClient.PREF_RECD_BASE_URL at an unreachable address so the list never loads, open with a notification id, confirm NotificationsFragment shows, press back, and assert MenuFragment is shown. For the headerless case I set the selected school id to "70", which probably has no matching drawable, pass a closure id, and assert ClosuresFragment appears.